The view binding classes, including the articles top bar binding, look up child views through a helper reached via `androidx.appcompat.R$dimen`. That is a resource class, and it is unclear why a view lookup would come from there. The lookups should go through the view-binding library's standard child-lookup helper, so the bindings depend on a documented API and keep building and working as resource classes change. Lookup results and the missing-ID reporting must not change.

In `MArticlesTopBarContentBinding`, the bind logic looks up the back button, close button, share button and title by ID. Each lookup calls `findChildViewById` on `R$dimen` from appcompat, casts the result to the expected widget type, and breaks out of the `missingId` block if it is null. A class named like a dimension resource holder is an unclear home for a view lookup. The sibling bindings use the same pattern: `MLibrarySwiperCompactBinding`, `MActivityDetailsBinding` and `MFragmentSettingsPageBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. It takes the same `(rootView, id)` arguments and returns null when nothing is found, so the `break missingId` flow and the missing-ID message stay as they are. Here I keep the explicit casts to `ImageButton`, `Button` and `TextView`. Some sibling files assign the result straight to the typed local and rely on the generic return type, and both forms compile against `ViewBindings`. As the existing comment says, a view with the right ID but the wrong class still fails with a ClassCastException, not the missing-ID error. I am changing only the helper, not the error handling.

Every binding that imports `R$dimen` for lookups has to switch, not just this one, or the old dependency stays. I will search the project for any remaining uses. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one ID and check that the error names that ID.